The link row types in the My Account module take differently named parameters for the same idea. One row uses `label` and `rowKey`, another uses `title` and `key`, and there are also `url` versus `urlProvider`, `deeplinkUrl` and `preferenceIconList`. This makes building rows confusing and easy to get wrong. The row types should share one consistent, descriptive set of parameter names.

Right now the `DeeplinkRow` builders for Rewards and Refer a Friend in `MyAccountInternalImpl` pass the path through `deeplinkUrl`, even though the value is a path, not a full URL. The Linked Accounts `WebRow` passes its ESPN and Discord logos through `preferenceIconList`, a name that says nothing about where those icons appear. The shared constants elsewhere still use `label`, `url` and `rowKey`, while this class already uses `title`, `urlProvider` and `key`. The cause is that the row constructors drifted apart. I'm settling on `title`, `key` and `urlProvider` everywhere, plus `deeplinkPath` and `trailingIcons`.

Renaming the parameters in the row classes breaks every named-argument call site, so the row declarations and every caller, including the deprecated constant rows, have to be updated together. It is probably worth searching the whole project for the old names. Behaviour should not change. Tests that build each row type should check that the title, key, path or URL provider, and trailing icons all land in the expected properties.